When the stored offset runs past the end of the filtered result list, for instance after filterSeen has dropped enough items, the result page fails instead of showing anything. It should fall back to showing the first items so the page keeps working.

The slice of results is taken with subList(numLoaded - 3, numLoaded), where numLoaded comes from historyStore and defaults to 3. Once filterSeen has hidden enough deeplinks, the filtered list can be shorter than numLoaded, and subList throws. The same thing happens on a first visit when fewer than three results survive filtering. Clamping only the end to results.size() would still throw when numLoaded - 3 exceeds the size, and otherwise it would show a short tail of whatever is left. I would rather start the slice again at the first item, as the comment will now say, so the user sees a fresh page from the top. So when numLoaded is larger than the size, I use the smaller of 3 and results.size() as the end. I also floor the start at 0 so a short list still yields a valid range.

When the offset is in range, the slice stays exactly as before. An empty filtered list gives an empty slice, which history.record then receives. Whether the stored offset in historyStore should also be reset on wrap-around still needs a look elsewhere. Tests should pin down several cases: the normal in-range slice, an offset beyond the size wrapping to items 0..2, a list with fewer than three items, and an empty list.